The preset-deletion handler in the camera screen's preset dialog still refers to the settings store and its key helper by names that are being retired across the project. The store type, its backing preferences field and the helper that starts a prefixed settings key are all being renamed, and this listener has to follow along or it will no longer compile. Deleting an image, NR, GPU or regular preset must behave exactly as before: same keys written, same density entry removed. Only the naming changes, so the code stays consistent with the rest of the project.

The click listener handles deletion for four preset families, chosen by activity.presetMode. For image, NR and GPU presets it removes the entry, resets the static current id and index on CameraActivity, then writes the new current id under a key built from a prefix ("image_preset_", "nr_preset_", "gpu_preset_") plus CameraActivity.settingsKeySuffix. Today each branch holds activity.settingsStore in a local typed as PreferenceStore and builds the key with PrefKeys.startKey(store, prefix). The regular-preset branch also reaches into store.prefs, casts it to SharedPreferences, and removes the "new_dot_density_" entry for the deleted id.

The need is purely naming. The settings store type is now called CameraPrefs, its wrapped preferences field is now preferences rather than prefs, and the prefix key starter now lives as MathUtils2.keyBuilder. Other classes are being moved to clearer names at the same time, such as toggleRawQuantizationType, buildWhiteBalanceButtons, isFpsSupported and the activity field on CameraSettingsController2. Leaving this file on the old names would break the build once the rest lands.

I keep every call shape the same. keyBuilder takes the same store and prefix arguments and is still chained with append(CameraActivity.settingsKeySuffix) and toString(), so the stored key strings should stay identical, and saved selections should survive. I could add aliases on the old names so this file would need no edit, but that keeps two vocabularies alive. Since every call site is being moved anyway, editing the local variable types and the field access directly is cleaner. PrefKeys.startIndexedKey for the density key is not being renamed, so it stays as it is.

Edge cases are the same as before, because no logic moves. The cast of store.preferences to SharedPreferences still depends on that field holding a SharedPreferences, which I should confirm against the renamed class. densityEdit.apply() stays asynchronous while the preset removal uses commit(), and I leave that as it is. I also need to check that keyBuilder and the old startKey return the same builder type, so that the append chain still resolves. That is probably true but worth a look.

For tests, the valuable check is key stability. After deleting a preset of each kind, the value under prefix plus settingsKeySuffix should hold the reset id, and for a regular preset the new_dot_density_ entry for that id should be gone. A test comparing the key keyBuilder produces for a known prefix and suffix with the expected literal string would catch any drift brought in by the rename.